Several callback and accessor names in this code are misleading or carry stray "2" suffixes. Examples are onDependentViewChanged2, a parameter called packernumberayout, and getRequestInterfaceCode, which actually returns a layout resource. They should read as what they do, so implementers and callers aren't confused.

In AutoHeightBehavior, after the dependency changes, an AutoHeightLayout child has its max parent height updated to the child's height minus the dependency's height. The optional DependentViewListener is then notified through onDependentViewChanged2. Its first parameter, the CoordinatorLayout, is named packernumberayout, which is unclear and hides that it is the parent. I want the interface method to be onDependentViewChanged, with the parameter named parent to match the call site, which already passes parent. The behavior stays the same: the listener is still called only for AutoHeightLayout children, after the max height update.

This is a rename across the codebase, not a local tweak. Every class implementing DependentViewListener must rename its override, or the build breaks. The same kind of cleanup goes elsewhere. onClick2 becomes onBannerClick, getRequestInterfaceCode becomes getLayoutId in the fragments, getUKey2 becomes getUKey, and setPushState2/setFollowState2 drop the suffix. The declarations in the base fragment and the post adapter probably need renaming too. Compilation is the main check. A simple test should confirm the listener still fires once, after updateMaxParentHeight.